Network calls go through the app-wide request API under different names: the lottery and game screens use `getRequestManager().sendRequest/cancelRequest`, while push code uses `getRequestService().exec/abort`. We want one consistent accessor and verb set, so callers read the same everywhere and can be moved or changed together.

In the lottery activity, `onStart` builds a POST to the start-lottery URL and dispatches it through `App.getInstance().getRequestManager().sendRequest(lotteryRequest, this)`. `onDestroy` cancels it with `cancelRequest(lotteryRequest, this, true)` when the request is non-null. Push code already uses `exec`/`abort` on a different accessor, so the two styles sit side by side. The game start activity and its dialog cancel listeners make the same calls, and the push controller and device-registration thread make theirs, including `execSync`. I'm moving all of them onto `App.getInstance().getListener()` with `exec` and `abort`, keeping the arguments the same, including the trailing `true`.

This is a rename only. The null guard, the timer cancel and the posted animation stay as they are. I should still check that `getListener()` returns the same dispatcher instance and keeps the old `cancelRequest` semantics, above all for the `true` flag. A test should show that destroying the activity mid-request aborts it and produces no callback on the dead activity.